Code in the conversation-sheet area that runs coroutines for a view model has no shared way to get that view model's lifecycle-bound scope. Work should start in a scope that is cancelled when the view model is cleared, and callers that use a short name need access too.

Today ConversationSheets is an abstract class with helpers such as createFromFontFiles. It offers nothing that hands back a ViewModel's coroutine scope. Callers that launch work for a view model need a scope tied to that view model's life. Lifecycle already provides one, viewModelScope, which is reached from Java through ViewModelKt.getViewModelScope. Wrapping that accessor keeps coroutine work cancelled when the view model is cleared. A hand-built scope would need its own cancellation wired into onCleared, so I am not making one.

I am adding a static method with a descriptive name, scopeOf. I am also adding a short alias, q, that just delegates to it, because other callers use that short name. I cannot say who those callers are; that still needs a look. A test should pin down two things: both methods return the same scope for the same view model, and that scope is cancelled once the view model is cleared.